The ViewBinding classes for our fragments, including the sound screen, call ButterKnife helpers through unclear short names: static calls on a class `c`, and an anonymous click listener of type `b` that overrides a method `a`. These names are hard to read and review. They probably do not line up with the helper and listener names the ButterKnife library actually publishes, which puts building against the real dependency at risk. Every binding class should use the library's real helper and click-listener names. Which views get bound, which methods run on a click, and the error descriptions must all stay exactly as they are.

Right now SoundFragment_ViewBinding binds its own views on top of what BaseSoundFragment_ViewBinding binds. It uses `c.c(source, id, description, Class)` to find a required view and cast it to a type. It uses `c.b(source, id, description)` to find a required view with no cast, and `c.a(view, id, description, Class)` to cast a view it already has. Clicks on favourite_rl and soundInfo_ll go through an anonymous `b` whose `a(View)` calls favoriteClicked or showSoundInfo on the captured target. Each clickable view is also stored in a field, so unbind can detach the listener later.

The calling pattern matches ButterKnife's own helpers one for one. The arguments are in the same order and the description strings look like the ones the library writes. So the fix is a rename, not a rewrite. I map `c.c` to `Utils.findRequiredViewAsType`, `c.b` to `Utils.findRequiredView`, `c.a` to `Utils.castView`, and `b` with `a` to `DebouncingOnClickListener` with `doClick`. I also change the imports from `butterknife.c.*` to `butterknife.internal.*`.

I considered two other routes. One is to keep a small shim package under `butterknife.c` that forwards to the real helpers. That keeps a second set of names alive for no benefit. The other is to drop ButterKnife and write findViewById calls by hand. That is a much larger change with its own risks to the unbind and null-out logic. A straight rename keeps every binding's shape the same, so reviewers can check each one against the old line.

A few spots need care. In BaseProblemFragment_ViewBinding the listener is written with a fully qualified `butterknife.c.b`, so an import-only search would miss it. Some fields take a plain View through `c.b` with no type, such as signal_selectors_view. Those must become `findRequiredView`, not the typed variant. I also need to confirm that the old listener type debounced clicks the same way `DebouncingOnClickListener` does, because that decides whether a fast double tap fires the handler twice. The description strings, including "field 'favourite_rl' and method 'favoriteClicked'", stay exactly as they are, since they show up in the exception text for a missing view. More binding classes than the ones I have open use these helpers. I will search the whole project for `butterknife.c` until nothing is left, and check that the declared ButterKnife dependency exposes the `internal` package.

For tests, I would inflate the sound fragment's layout and bind it. Then I would check that heading_1_tv, sound_rv, favourite_rl, favourite_iv, refresh_tv and the other fields are not null and have the right types. Clicking favourite_rl should call favoriteClicked once, and clicking soundInfo_ll should call showSoundInfo once. After unbind, neither click should reach the target. A layout with a required id missing should throw, and the message should contain the same description text as before. That proves the error text did not change.